The history screen and its neighbours still lean on older Kotlin habits: the date helper is reached through an explicit `instance` accessor, the download folder through a Java-style getter, and the history row uppercases its badge letter with a deprecated Char call that warns on every build. I want these call sites on the current forms, with the history callback interface under its new plural name, so the build is clean and the history list behaves exactly as before.

Today `HistoryAdapter` casts its context to `HistoryCallback` in `init`, so any host that does not implement it throws `ClassCastException`. `getType` returns 2 for a non-title row whose `getDateLabel` is in `expandedNames`, and 1 otherwise. Both `getType` and `HistoryPresenter` go through `HistoryDateUtils.instance`. The item holder builds the letter badge from `upNname`, a single Char taken from `substring`, and uppercases it with the deprecated `toUpperCase()`. I am moving the date helper to direct member calls and renaming the interface to `HistoryCallbacks`. The field type, the cast and its comment change together, and every activity that implements the old name has to switch too, because the cast fails at runtime, not at compile time. `AboutActivity` likewise reads `DownloadStorage.downloadDir` as a property. How `HistoryDateUtils` and `DownloadStorage` are declared still needs a look, so that these call forms resolve.

For the badge I use `uppercaseChar()` rather than `uppercase()`. The variable is a Char, and `uppercase()` returns a String that may hold several characters, while `uppercaseChar()` keeps one Char like the old call and involves no locale. The following `toString()` stays as it is. Tests should check that `getType` still gives 2 for entries in an expanded group and 1 otherwise, that a title row's name still equals its date label, that a lowercase host still yields one uppercase letter, and that a context without the renamed interface still fails construction.